Two steward list behaviours lack coverage, or don't hold. First, the planned-tasks screen should list, on its second tab, exactly the orders that have patrol standards attached, and order 9001 should be among them. Second, when an offline order is uploaded while the offline list is still open, that same list should show the row as done straight away. Tapping it should open the detail for the real order as completed, without leaving and reopening the screen. Stewards work from the list in front of them, so a stale row after upload misleads them.

The current offline-orders test posts the upload event (code 60011 with "20005") and then opens a fresh OfflineListActivity. It reads its dataList, clicks the first row, and checks that the detail gets repair id 20005 and isComplete true. That only proves a reloaded screen is correct. It says nothing about the screen the steward is already looking at, which is the one that matters after an upload. I want the test to stay on the original `offline` activity and its `rows` after AppHost.settle(). The first row should now carry id -20005. The list probably marks an uploaded row by negating its id, and I should confirm that in the activity's event handling. Clicking that same row must still hand the detail the positive 20005 with isComplete set. So the click path has to map the marked id back to the real order, and that is the edge worth pinning. I'm renaming the test to say "show as done once uploaded" because it checks the displayed state, not a reopen.

For planned tasks, I open PlannedListActivity with index 0 in the bundle and read the ids on page 1 through Screens.ids(Screens.page(planned, 1)). The assertion has two sides. 9001 must be present, so an empty tab can't pass the check vacuously. Every id shown must also have a record in the fake server's patrolMaintainPatrols whose maintainId matches. That ties the tab to "orders with patrol standards" instead of to all orders, so no extra order slips onto the tab.

Both checks lean on the fake server's seeded data. I should verify that order 9001 and its patrol record exist in the store. Related test files for review and fees are being extended in the same pass.